The SMB result handlers are named SmbListHandler and SmbListHandler2, although one delivers rename results and the other delivers delete results. Readers of the LAN explorer code can't tell which is which. Rename them, and their listener interfaces and callbacks, after what they actually report.

Today LanRenameListener pulls fragment.propertiesHelper out as an SmbListHandler. That handler's ListingCallback.onListingResult carries two file lists. SmbRinominaService fills them with the renamed entries and their new targets. The fragment's fileDeleter is an SmbListHandler2 whose ListListener.onListed just reloads the folder after a delete. Nothing in the names says rename versus delete, and the callback parameters are z, list and list2.

I'm renaming the classes to SmbRenameHandler and SmbDeleteHandler rather than adding wrappers or comments. Aliases would keep the confusing names alive. The interfaces become RenameListener.onRenamed(success, renamed, targets) and DeleteListener.onDeleted. The behaviour stays identical, including the weak reference, the cancel check and the reload on any outcome.

Everything that refers to the old names has to follow. That means the fragment's fields, implements clause, constructors and overrides. It also means SmbDeleteConfirmListener, SmbRinominaService's ListingArgs and this listener's import and local type. Other callers probably exist and still need a search. A compile plus the existing rename and delete flows is the check that matters.